The PDF report code turns cell borders off by passing a bare literal 0 to setBorder. A reader cannot tell what that number means, and the same value is written the same unclear way across several report screens. Borderless cells should say plainly that they have no border, using the library's own named value, while the PDF output stays exactly as it is.

In DisplayPLTrading, the blank spacer cell that fills in for the empty HTML row is made through pct.createCell, set to span four columns, and given setBorder(0). The code works, but 0 only means "no border" because of how the iText Rectangle border bit flags are defined. DisplayPurchaseSalesOrder does the same thing for its outer table cells, the logo cell, the total cell and the signature cells. I will use Rectangle.NO_BORDER everywhere instead. It is the library's named constant for that value, so rendering cannot change. I prefer it to a local constant of our own because it is the name iText already documents.

This file needs an import of com.lowagie.text.Rectangle next to the other lowagie imports, and so does the purchase/sales order file. The colspan, the cell text and the addCell order all stay the same. No new behaviour needs testing. A regenerated P&L trading PDF should still show the spacer row with no lines around it.